In the place-and-route page tests, a private helper named `mapOf` returns the GoogleMap behind a page's map view. That name shadows Kotlin's standard `mapOf` for building maps, so readers can mistake it for the stdlib function, and later uses of the real one could break. The helper should get a name that says what it returns, consistent with the sibling map screen tests.

In this test class, the private `mapOf(page: View)` finds the `MapView` with id `mapContentView` on a page and calls `googleMap()` on it. Two tests use it: the one that recreates the activity and checks the place's marker, and the one that nulls a POI's latitude and waits for two route markers. The trouble is the name. Inside the class it hides the stdlib `mapOf`, so a call like `mapOf(view)` reads as building a map, and adding a real `mapOf(...)` call here later would produce confusing overload resolution. I'll rename it `googleMapOf`, which states exactly what comes back. An alias or a wrapper object would add machinery for what is only a naming issue. The same helper in the map screen tests gets the same rename, so both test classes use one vocabulary.

Only the definition and its two call sites in this file change. Behaviour stays the same, so no new test is needed. The existing marker assertions still pin down the same results, and compiling the tests confirms that no old call site is left.